The picker binding classes implement an unclearly named interface, b1.a_2, expose their root through a method called a(), and look up child views through b_2.a. Callers and other code expecting the standard AndroidX view binding contract cannot treat these classes as ViewBinding or call getRoot(). The bindings should conform to the AndroidX view binding API, with the same lookup behaviour and the same error reporting as today.

PickerBinding2 wraps a LinearLayout root. It implements a_2 and returns the root from a(). In its bind logic it fetches three children by id through b_2.a: a TextView, a GradationPickerTextView, and a NumberPicker. It breaks out of the missingId block on the first null, so the exception names the first absent view. The interface and the helper have unclear names. The operations they carry, root access and child lookup by id, correspond to ViewBinding.getRoot() and ViewBindings.findChildViewById. I'll switch the imports and the implemented interface, rename a() to getRoot() while keeping the covariant LinearLayout return type, and route the three lookups through findChildViewById. The ids, their order, the casts and the break-on-null flow stay exactly as they are.

I could keep a_2 and add a getRoot() alongside a(), but that leaves two contracts to maintain. Other bindings such as PickerBinding, TouchOffPickerBinding, NumberPickerBinding2 and KibunListBinding need the same treatment so that the whole set agrees. Any callers still invoking a() on these bindings have to be updated too, and I still need to find them. A test should inflate the layout and check that getRoot() returns the LinearLayout. It should also remove each child in turn and confirm that the reported missing id is the first one in lookup order.